The profile-editing fragments still carry local names that are hard to read. In the about-screen save flow, a local request queue uses the field-style `m` prefix, and the lambda parameters have stray numeric suffixes (`response1`, `error1`). I'd like these given clear, conventional names so the code is easier to follow. Behaviour should not change.

In the save path of EditAboutFragment, the code builds a UserEditModel and takes the main RequestQueue into a local called `mRequestQueue`. It then creates an EditProfileRequest with success and error lambdas whose parameters are `response1` and `error1`. The `m` prefix marks a member field under the project's convention, so using it on a local is misleading. The numeric suffixes suggest there is an outer `response`/`error` to avoid clashing with, but probably there isn't one here. I am renaming the local to `requestQueue` and the parameters to `response` and `error`.

Before dropping the suffixes, I need to check that no enclosing variable is called `response` or `error`. If one is, Java rejects a lambda parameter that shadows it. The constructor argument just before the retry lambda that calls save(), and the `add` call, must use the new local name. This is a pure rename with the same behaviour, so I'm not adding a test. A compile and a manual save, covering both success and error alerts, is enough. Similar renames go into the sibling edit fragments and the profile fragment.